The AutoPay composables (AutoPayInfoCard, AutoPayList, AutoPayEmptyState, AutoPayDetailsSection, PendingAndPausedMandates) and similar screens elsewhere fail with a cast error whenever they are handed a Composer that is not the one concrete runtime implementation, for example a wrapping or instrumented composer. They should work with any Composer they receive, because they only rely on the general composer contract. Tying them to one implementation class makes them break under alternate runtimes and tooling and keeps them coupled to runtime internals.

Each of these functions begins by casting its composer parameter to androidx.compose.runtime.ComposerImpl and then calls startRestartGroup, changedInstance and the other dirty-bit helpers on the result. The comment in AutoPayInfoCard states it plainly: the cast fails on null or on any other type. So a valid Composer that merely isn't ComposerImpl throws a cast error before any group opens, even though nothing that follows needs more than the Composer interface. That narrow cast is the whole problem.

The fix is to cast to androidx.compose.runtime.Composer instead of ComposerImpl. I keep the local name composerImpl so the rest of each body stays unchanged. I could also drop the local and use the parameter directly, but the parameter is declared as Composer?, so the cast still handles the non-null conversion. A null composer still fails the cast, which keeps the "callers must pass the composer they were handed" rule. Only the "any other type" part changes, since any Composer now passes, so the comment in AutoPayInfoCard needs a reword to stay accurate. I also need to check that every member called after the cast exists on Composer. startRestartGroup and changedInstance clearly do, but calls elsewhere with unclear short names such as F, W, k and g, and helpers like shouldExecute, need a look to confirm they resolve against the interface.

The same cast appears in many files: the onboarding content classes, the account detail lambdas, the pause modifier, the mandate status item, the UPI form and the language screens. All of them should switch together, and any import of ComposerImpl that becomes unused should go. A test should call one of these composables, for example AutoPayInfoCard, with a Composer that is not ComposerImpl and check that no cast error is thrown and the restart group starts with the expected key. It should also check that passing null still fails.